The event-logging and view helper calls are spread across several differently named holders and import paths (view.ViewExtensions, app.view.ViewExtensions, common, tracking, app.analytics). We want one consistent, directly callable logEvent used everywhere, including in CallForwardGlobalSettingsActivity, so imports stop drifting and call sites read the same.

CallForwardGlobalSettingsActivity imports view.ViewExtensions and calls ViewExtensions.logEvent(analytics, "GlobalCallForwardingShown") from onCreate after populateItems. Other screens reach equivalent helpers through app.view.ViewExtensions, common.logEvent, tracking.logEvent or app.analytics.logEvent. Because there are this many paths, different screens use different ones. The shared helpers are being moved into app.view as top-level functions (logEvent, logFragmentEvent, runLayoutAnimation). So I switch the import to app.view.logEvent and call logEvent(analytics, "GlobalCallForwardingShown") directly. The arguments and the event name stay exactly the same.

I could keep the object wrapper and only fix its package. But top-level functions match how the other files are going, and they remove the qualifier noise. The event string has to stay the same, or dashboards lose continuity. Every other file that used view.ViewExtensions or the old helpers needs a similar edit, or the build breaks. The stale holders probably need removing once nothing references them. A test should check that opening this screen still emits "GlobalCallForwardingShown" exactly once through the analytics instance.